The product details adapter still wires its debounced click listeners through AppExtensions.setOnSafeClickListener, while the rest of its view wiring (such as loadHtml) already goes through ViewUtils2. Having this helper live in two places makes it unclear which one is canonical and keeps the adapter tied to AppExtensions for a view concern. Every safe-click registration in the adapter should use the ViewUtils2 variant instead. Behaviour must not change: the same views get the same handlers — show-more, comments, display-all, quick checkout, brand logo and both share buttons.

Today the adapter registers every debounced click through AppExtensions.setOnSafeClickListener. This covers tvShowMore and tvShowMoreWebTextContainer in the description sections, showMoreComments, displayAll in the consisted-products section, the quick checkout button, brandLogo, and btnShare in both info designs. The handlers involved are DigitalCardsClickHandler, DescriptionClickHandler, ActionLambda, QuickCheckoutClickListener, NewDesignShareClickListener and ShareClickListener. The same file already calls ViewUtils2.loadHtml right next to one of these registrations. So view helpers are already split between two utility holders, and the click helper is on the less fitting side.

The need is consolidation rather than a bug. I want all view-level click wiring in this adapter to go through ViewUtils2.setOnSafeClickListener, so one helper owns the debounce behaviour. AppExtensions keeps its non-view duties here, such as currentLanguageCode. Before switching, I still need to confirm that ViewUtils2 exposes setOnSafeClickListener with the same shape: a View plus a listener that accepts these handler types. I also need to check that it applies the same debounce semantics. If its signature takes a View.OnClickListener while AppExtensions takes a Kotlin lambda, or the other way round, the handler classes will not compile as arguments, and I would find out quickly.

I considered a few other approaches. I could introduce a Kotlin extension such as view.setOnSafeClickListener(...) and call it on each view. I could also keep AppExtensions and delete the ViewUtils2 copy. The first would touch more call sites and change call style for no functional gain. The second would go against the direction this file is already moving, with loadHtml living in ViewUtils2. A plain one-to-one substitution of the receiver object keeps every argument identical. That makes the change easy to review: the views, handler constructors and their integer tags (3, 9, 4, 23, 27) all stay exactly as they are.

On edge cases, the risk is only in behaviour differences between the two helpers. One example is whether the debounce window is shared globally or tracked per view. Another is whether a null or already-attached listener is handled the same way. If ViewUtils2's version uses a different interval, rapid double taps on share or quick checkout could behave slightly differently, so I should compare the two implementations. The surrounding visibility logic is untouched by this change. That includes displayAll only showing when there are more than 10 products and readMoreComments being hidden below 3 comments, so listeners attached to hidden views are just as harmless as before.

Nothing else in this file needs to change, since the ViewUtils2 import is already in use. Once every call is migrated, I should search the project for other uses of AppExtensions.setOnSafeClickListener. That tells me whether it can eventually be removed or whether other screens still depend on it. I'm leaving that cleanup out of this change.

For tests, I would pin down that each of the listed views still triggers its handler on a single tap. For example, tapping displayAll should dispatch ActionLambda action 23 with the consisted products, and tapping brandLogo should dispatch action 27. A second tap within the debounce window should be ignored. A view-level test that clicks btnShare in both designs should confirm the right share listener fires in each, ShareClickListener in one and NewDesignShareClickListener in the other. That guards against mix-ups during the substitution.